The shared cache parcel base classes have renamed the hooks their subclasses override, so they now share one naming scheme across key, patch, item and value. The button field patch parcel still overrides the old hook names, so it no longer lines up with its base classes and the module fails to build. Bring this parcel in line with the new hook names so it compiles and plugs into the base classes again. The parcel layout must stay exactly as it is, because both ends have to agree on it byte for byte.

The button field patch list currently has six hooks. writeField and readField send a Field as its ordinal and map it back through Field.values(). writeValue and readValue nest an ObjectValuePatch inside a FieldValueParcel typed object and unwrap it through holder. Inside the nested value parcel, writeFieldValue writes the field's ordinal followed by one payload chosen by a switch, and readFieldValue reads the ordinal and then the matching payload. For example, the CONFIG case goes through ButtonStateParcel's selector, and CONNECTED is read as a boolean. The logic itself is fine. The trouble is that the base classes probably declare different hook names now, so these @Override methods no longer override anything. The sibling parcels are being moved the same way: SelectorParcel, TaskPatchParcel and ProviderStateParcel switch to writeItem and readItem.

My fix is a plain rename of each override to the name the base class now expects. The key hooks become writeKey and readKey, the patch hooks become writePatch and readPatch, and the per-field payload hooks in the nested class become writeValue and readValue. I'm not adding forwarding shims from the old names to the new ones. Shims would keep two vocabularies alive, and @Override would stop catching the next mismatch. The method bodies stay as they are, so the ordinal encoding and the nested typed objects produce the same bytes as before.

There is one naming trap. writeValue and readValue used to mean the outer patch hooks, and after the rename those same names belong to the nested payload hooks. The two sets live in different classes, so nothing collides. The comments are another matter, because they point at each other by name. I'll update the ones that name the payload reader and writer, and I'll re-read the note in writePatch that says readValue unwraps through holder. The unwrapping actually happens in readPatch, so that note probably needs to name readPatch to stay accurate. The ordering caveats still hold: the Field constant order has to match on both ends, an unknown ordinal throws ArrayIndexOutOfBoundsException before any payload is read, and a new Field constant with no case in either switch hits the default and throws RuntimeException.

Other subclasses of the same bases probably need the same treatment, and those still need a look. A test should round-trip a patch containing every Field through a Parcel and check each value comes back equal. It should also compare the written bytes against a known encoding, so that any change in the wire format is caught.